Three problems in the sound manager. After onPause and onResume, background music stays silent. Every player is marked for resuming, even ones that were not playing, yet nothing is actually restarted. Once all 30 slots are in use, loading one more sound indexes past the end of the array instead of landing in a valid slot. The asset file descriptor is only closed when setup succeeds, so a failure leaks it. Resume should bring back exactly what was playing, overflow sounds should still load, and the descriptor should always be closed.

In onPause, every player that has a mediaPlayer is paused and gets mustResume = true, whether or not it was playing. onResume then calls pause() again on the flagged players, so nothing restarts. The fix is to read mediaPlayer.isPlaying() before pausing and store that in mustResume, then call start() in onResume. The order matters: once pause() runs, isPlaying() is false. Flagging only players that were playing keeps a stopped or never-started sound from starting up on resume.

In prepareMediaPlayer, the guard is soundIndex > MAX_STREAMS, so an index equal to MAX_STREAMS gets through untouched. With 30 slots, that index is past the end of the array. Larger indexes are rewritten to (MAX_STREAMS + 1) - 2, but only the local soundIndex changes. The loading code afterwards indexes musicPlayer[loadedVariable], which still holds the out-of-range value. So I change the check to >= and assign the clamped value to loadedVariable as well. Each extra sound then reuses the last slot, which is the behaviour the array size allows. I should still check how key lookups act when several keys share that slot.

For the descriptor, afd.close() runs only when setDataSource and setAudioStreamType succeed. The early returns in the IOException and IllegalStateException handlers skip it. Moving the close into a finally block, with its own IOException catch, covers every path. I still need to confirm afd cannot be null when that block runs.

The test should play bgmusic, pause, and resume. It should then assert that bg plays again while bell, which was not playing, stays stopped. It should also load 31 sounds into a fresh instance and assert that the last key resolves to a non-null player.